The view holders declare their static property-handle arrays with an opaque element type, `ud.x_2`. One example is PROPERTIES in ProgressHeaderHolder. Code that reads these arrays, such as models that index into them or getters that pass an entry to `getValue`, has to depend on that unclear type. It cannot work against the standard Kotlin reflection type for a property. We want these arrays typed as Kotlin `KProperty`, consistently across every holder. The entries, their order and their indices must stay exactly as they are, because other classes read them by fixed position.

Each holder except HotelGalleryItemHolder and SaveToWalletHolder has a static initializer. It builds a `q_2` reference for the first delegated view, passes it through the reflection factory `y_2.a` via `g`, and then builds the remaining entries with helpers such as `HashCombiner.createProperty`, `createPropertyReference` or `PropertyRefs.create`. The resulting array is declared as `x_2[]` from package `ud`, whose meaning is unclear from its name. In ProgressHeaderHolder there are six entries, with title at index 0 and tcoOverlay at index 5. The comment says ImageHeaderModel reads them by fixed index.

I only want to change the declared type, so I will retype the field and the array creation expression as `KProperty[]` and replace the `ud.x_2` import with `kotlin.reflect.KProperty`. An alternative would be wrapping the entries or adding a typed accessor next to the old array. That would duplicate state and leave consumers on the old type, so a plain retype is cleaner. It only compiles if the values produced by `g` and the create helpers are assignable to `KProperty`, and I still need to check their return types. If they return `x_2`, then either `x_2` is a subtype of `KProperty` or those helpers need retyping as well.

The same edit applies to RoomGuestHolder, DividerHolder, WelcomeHolder, TermsAndConditionsCheckboxHolder, HotelGalleryItemHolder and SaveToWalletHolder. Some of these use fully qualified names instead of imports, and I will keep each file's style. Local variables also have to move: for example, `getCheckbox3` holds `viewProperties[0]` in a local typed `ud.x_2`. I also need to look at every consumer that reads these arrays, such as ImageHeaderModel and PersonalDataRoomGuestDataButtonModel, and at `ViewBindingProperty.getValue`'s parameter type. Any of them that declares `x_2` must change too, or the build breaks.

The order within each array must not shift, because index-based readers would silently get the wrong view. A test should build each holder's array and assert its length and each entry's property name at its documented index. For ProgressHeaderHolder that means progressTextView at 1 and headerImageView at 4. The test should also confirm that resolving a binding through `getValue` with those entries still returns the expected view.